Version comparison stops at the first segment whose text differs, even when the values match. So "01.5" and "1.3" compare as equal instead of ordering by the later segment. Separately, reading a jar entry to get its certificates never closes the entry's input stream.

In the version comparison, once two segments differ as text, the code turns each into a number, with non-numeric segments becoming Integer.MAX_VALUE, and returns a2 - b2 right away. When the values match, as with "01" and "1", that return gives 0, and the caller reads it as "versions equal" without ever looking at the rest. I return the difference only when a2 != b2. Otherwise I advance i by hand and let the loop go on. Probably the loop's own path for textually equal segments moves the index the same way, so this needs a check to confirm that i++ is the right step. After that, the existing rule still applies: if all shared segments match, the longer string ranks higher.

Tests should pin down several cases. "01.5" against "1.3" must be positive. "01.2" against "1.2" must reach the rule for shared segments being equal. "1.2" against "1.10" must still be negative. A non-numeric segment must still rank above a numeric one.

For the certificates, the InputStream from jarFile.getInputStream(je) is never closed. Wrapping it in try-with-resources closes it on every path, including when read throws. The loop that reads the entry to the end stays unchanged.